The `@Override` comments on the anonymous `Function0` and `Function1` callbacks in `CertifiableTouristAdapter` name an unclear `i.e0.c` package. They should name the standard Kotlin function interfaces these callbacks implement. As written, anyone reading or searching the code cannot tell which interface each `invoke` overrides. The same confusing label appears on many other lambda classes across the project. Every such comment should point to the real interface so the code is easier to follow. Runtime behaviour must stay exactly as it is.

In this adapter, the item click handler and the two selection buttons each pass an anonymous `Function0<Unit>` to `ViewUtilsKt.onClick`. Two more nested classes implement `Function1` with an `invoke(CertifiableTouristData)` that only calls `ignore` and returns `Unit.INSTANCE`. Each `invoke` has an `@Override` whose trailing comment reads `i.e0.c.Function0` or `i.e0.c.Function1`. It is unclear what `i.e0.c` refers to. The types used are `Function0` and `Function1`, which are probably the Kotlin interfaces in `kotlin.jvm.functions`, so the comment is likely just wrong. I still want to check the imports to confirm that before relabelling.

The fix is purely textual. I rewrite each comment to the fully qualified `kotlin.jvm.functions.Function0` or `Function1` and leave the annotation, signature and body untouched. I could drop the comments entirely, but every other lambda class uses the same annotation-plus-comment style. That includes `PacketCardClickAction`, `EmptyAction`, `DialogTask`, `ExtrasInitializer`, `MemberCardAdapter`, and `RequestPermissionTask`, which has a `Function2`. Correcting the text everywhere keeps the style consistent and makes a single search for the real interface find every implementation.

Because the interfaces vary by arity, I have to match each comment to the interface its class actually implements, rather than blindly replacing `Function0`. Raw-typed classes such as `CallbackAction` return `Object` from `invoke`. They still take the same fix, since only the comment changes. Nothing functional changes, so the project should compile as before. The check worth pinning down is a project-wide search showing that no `i.e0.c` reference remains in any override comment.